Presentation data handles a few of its XML inputs poorly. A data source whose identifier is written as an upper-case ID attribute is never found, so adding that source again creates a duplicate instead of updating the existing one. A missing gridWidth wipes out the "1px" default. A USERMENU removed from the document stays referenced after refresh. Lookups and refreshes should reflect what the document actually contains.

The source lookup walks the list backwards and reads the "id" attribute. It falls back to "ID" only when that value is null. DOM getAttribute returns "" for an absent attribute, not null, so the fallback never runs. An element carrying only "ID" then gives "", which never equals sourceID. I'll test for the empty string instead, and compare with id.equals(sourceID) so a null sourceID can't throw.

The same "" behaviour hits refresh(). gridWidth is assigned straight from getAttribute, so a missing attribute leaves an empty width. I'll fall back to "1px" whenever the value is empty. The USERMENU loop only ever assigns usermenuDropdownElement and usermenuPopupElement, so a menu deleted from the document stays referenced. I'll null both fields before the loop. The backwards walk still lets the first menu of each type in document order win.

The spreadsheet data class has identical gridWidth and USERMENU code, so it gets the same two fixes. The test should append a DATASOURCE that has only an upper-case ID, add that source through addSource, and assert that the count stays at 1 and that the new attribute lands on the existing element.